The events SDK can only list events through the dotcom API. It offers no free-text event search and no featured events, so apps cannot build a search screen or a featured carousel on top of it. Search should go to the unified search backend when the unified search feature flag is on, and to the older batch backend in legacy mode when it is off. Featured events should come from the batch backend. The backends return events, venues and artists in different shapes, and each must still parse into the usual SDK models. The view model parameters for purchase flow and details screens also need to match the (eventId, source) order their callers use.

Today the `api` Koin module builds one API, `DotcomApi`. It gets its own `GsonBuilder` with the dotcom deserializers for `AXSEvent`, `AXSArtist` and the rest, and its host is `AXSApiType.Dotcom`. `SearchRepository` is a factory with a single dependency, and the comment above it says that dependency is the dotcom API factory. Nothing in the graph can reach a search host or the batch host. `SearchManager` is a single built from one dependency, and `RecentlyViewedContentManager` is a single built from two.

I need two more API factories, one for search and one for batch. `SearchRepository` then takes the search, dotcom and batch APIs in that order and wraps free-text search and featured events as `AXSCall`s. The main design point is Gson. `AXSEvent`, `AXSVenue` and `AXSArtist` arrive in different shapes from each backend. The search API sends "date", "eventURL", "performers" objects and "categoriesFull". The batch API sends "startDate", "url", "majorCategory" and a plain "headliner". One shared builder cannot hold two adapters for the same type, because the last one registered wins. So each API gets its own Gson, and I'll explain that in a comment so nobody merges them later.

The search factory reads `FeatureFlag.UnifiedSearchApi` from `FeatureFlagManager` each time it runs. When the flag is on, it uses the `UnifiedSearch` host and non-legacy parsing. When it is off, it uses the `Batch` host with legacy mode set. I could build both APIs and branch inside the search API on every call, but choosing in the factory keeps the API class simpler. The cost is that an instance already resolved keeps its choice. `SearchManager` is a single, so whatever it holds probably keeps the host picked on first resolution. I'll state that limit in a comment rather than hide it.

Registration details matter for parsing. The search `EventDeserializer` passes the venue and the performers back to the context. That means `VenueDeserializer` and `ArtistDeserializer` must be registered in the search Gson, or those objects would fall back to reflection. A performer without "categoriesFull" becomes only a name in `performers`, not an `AXSArtist`. The batch Gson has no venue adapter, so `BatchEventDeserializer` reads the venue itself and falls back to the event's timezone when the venue has none. In both deserializers, a major category other than Music, Arts & Family or Sports maps to null. The batch Gson also registers series, featured item and `FeaturedEventsResponse` adapters that the other two Gsons don't have.

Other wiring has to follow. `SearchManager` now takes three dependencies and `RecentlyViewedContentManager` three. Their constructors need a look to confirm the new arguments resolve to the types they expect. In the UI module, `EventDetailsViewModel`'s source becomes a non-null `String`, so callers passing null in `parametersOf` need checking. The `SeriesDetailsViewModel` lambda parameter is renamed to `eventId`. The `PurchaseFlowViewModel` binding moves from (url, title) to (eventId, source), which matches the existing comment that it takes the same order as `EventDetailsViewModel`. Its constructor and every place that resolves it need checking so the strings line up.

Tests should run a Koin module check so every `get()` resolves. With the flag on and off, a test should confirm that the search API gets the unified or batch host and the matching legacy setting. Further tests should show that a search-API event with a venue and performers parses through the registered adapters, and that a batch event yields a venue, a category and a headliner. Finally, `SearchRepository.search` and `getFeaturedEvents` should be shown to delegate to the right API.